In ChatContactOldF, the check in the getUserByGrid response handler that drops a response when onlyCode no longer matches pendingGridCode is a hand-written null-aware ternary. It is hard to read. It should read as a plain equality check, with null handling and behaviour unchanged, so a stale-response guard stays easy to trust.

In handleResponse for getUserByGrid, the guard currently reads `onlyCode == null ? pendingGridCode != null : !onlyCode.equals(pendingGridCode)`. It returns early when the grid code the request was made for differs from the one still pending. That includes when exactly one side is null. When both are null it does not return. The logic is correct but dense, and it is easy to misread which branch handles which null case. java.util.Objects.equals(a, b) has exactly the same semantics: true when both are null, false when only one is null, otherwise a.equals(b). So negating it gives an identical guard.

I'll import java.util.Objects and swap the expression in place. Nothing else in the handler changes. I'm keeping it inline rather than extracting a helper, since it appears once. A test should pin down the four cases: both null passes, one null on either side returns early, equal strings pass, and differing strings return early.